When a category response from the backend has no "single_select_filters" or "multi_select_filters" object, the category adapter fails while building the filter UI instead of just showing no filters of that kind. Categories without one filter type should still load.

Right now the adapter reads single_select_filters_json and multi_select_filters_json with response.getJSONObject inside a try/catch that only prints the stack trace. If the key is missing or is not an object, the variable is left with whatever value it held before, probably null. The code then calls sortedIterator on its keys() to lay out the filters, and on a null value that is almost certainly a NullPointerException. I could wrap the later filter-building code in a null check. A smaller fix is to set each variable to a new empty JSONObject in the catch block. Then the iteration that follows runs over zero keys and makes no filters, and nothing after it needs to change.

I still need to check what sortedIterator does with an empty iterator. It should return an empty one, but if it assumes at least one key it will fail on this path. A test should give the adapter a response with one filter key missing, then with both missing, and check that no exception is thrown and that no filters of the missing kind appear, while the filter type that is present still shows up.